The media view model has no place to hold the app's in-house full-screen ad, which the app treats as its app-open ad and which is backed by the SDK's rewarded ad. Nothing releases that ad when the view model drops its ads. It should be possible to hand such an ad to the view model and read it back. When ads are released, a held ad should be handed back to the SDK and the slot cleared, so it does not stay registered after the screen is gone.

Today MediaViewModel keeps the interstitial, native and banner ads in mutable state, and releaseAds tears them down. It posts an AdWorker of type 7 for the interstitial's core, nulls interstitialAd, and then releases the banner view. There is no state for an app-open ad. Whatever wrapper the app uses for the SDK's RewardedAd is never handed back, so the ad probably stays in the observer registry indefinitely. I'll add an appOpenAd state of the AdmobAd holder type with a public getter and setter, so callers and tests can place one in the view model. I'll keep the underlying state private, the same way interstitialAd is private with a getter.

In releaseAds, right after the interstitial is cleared, I'll check whether a holder is present. If its inner rewarded ad is set, I'll post a DispatchTask with type 0 through AppInfo.post, following the pattern used for the interstitial, and then set the holder to null. The holder itself may carry a null ad, so the dispatch needs to be guarded while the slot is still cleared. When no holder is held, nothing should happen. The test should load a rewarded ad, set it into a fresh MediaViewModel, call releaseAds, and idle the main looper. It should then assert that getAppOpenAd is null, that the ad's loadStatus is 8, and that its observer is gone from AdObserverRegistry. The test recorder also needs to count onAdLoaded.